The number formatter config still reports bad separators and currency formats through the Shark config's old logger. The rest of the library is moving to the config's log interceptor. These fallback events should go through the same channel as every other Shark event, so they keep reaching the host app's tracking after the old accessor is gone.

Today, when the decimal separator, the grouping separator or the currency format lookup comes back empty, L10nNumberFormatterConfig falls back to a default entry. It then records an event through Shark.getConfig().getLogger().log(key, (Map) null). The Shark config is being reworked toward getLogIntercepter(), and call sites elsewhere (LocaleUtil, DatabaseMonitor, the locale and currency managers) are switching to it. This class has to follow, or it keeps depending on the old logger accessor. That accessor probably won't exist once the rework is finished, which needs a check.

The fix is to call logEvent on the interceptor with the same event keys and the same null payload. I choose logEvent rather than logError because these are plain tracking events with no exception, which matches how the other files map log and trace. The fallback values and the return paths stay the same. I should check that logEvent accepts a null map without failing, since all three calls pass one. A test should make each lookup miss, then confirm the default is returned and that exactly one event is emitted with the expected key.